When the app opens, the main screen only sets up the bottom banner ad, and no splash ad appears. We want a full-screen splash ad on launch that covers the main screen and goes away once the splash is done. That brings the launch experience in line with the rest of the ad setup.

Right now initOpen in MainActivity only calls AdUtils.getInstance(_activity).setBannerShow(bannerContainer). That means no splash shows on launch. The cause is that no splash is ever requested. AdUtils appears to support one through setSplash, which takes a callback and a container. I could add a container to the layout XML. It is simpler to build a FrameLayout in code and attach it with addContentView, using MATCH_PARENT in both directions so it sits over the existing content. This needs ViewGroup.LayoutParams, so I also have to import android.view.ViewGroup.

In the callback I set the splash view to GONE rather than detaching it, which keeps the change small. I still need to check when AdUtils fires the callback. If it never fires, for example when the ad fails to load, the overlay would block the screen for good. A test should check that the overlay covers the screen on launch, is hidden after the callback runs, and that the banner still gets set up.